The Dropbox client setup in DropboxFolderManager creates a host value that is never used, and it imports a class only for that purpose. This dead code is misleading, because it implies the client targets a specific host. It should be removed so the setup reflects what actually happens, with behaviour unchanged.

When the client is built, the code reads the locale, gets a requestor from DropboxServerRequestor.fromSettings(), and wraps both in a DbxRequestConfig. It then builds a DbxCredential from the access token and passes config and credential to DbxClientV2. Between these steps it assigns DbxHost.DEFAULT to a local variable, host, which nothing reads afterward. The constructor call never receives it, so the local and its import are dead. I could instead pass host into the client to make the default explicit. That would mean relying on a constructor overload and changing the call for no gain, since the client probably falls back to the default host anyway. Dropping the local and the DbxHost import is the smaller change.

Nothing else in this method depends on host. I'll still search the class for other uses before removing the import. No new test is needed. Existing coverage of client creation should keep passing, and the code should compile without warnings about the unused variable.